The map screen's code is hard to follow because many local names say nothing about what they hold. There are numbered copies like `location1`, `clusters2`, `bounds1`/`bounds2`, `venue2`, `group2`, `src2` and `matches2`, and one-letter or vague names like `p`, `loc`, `e` and `tempIcon`. In the clustering code, `bounds1` and `bounds2` are easy to swap, and that code depends on telling the start-of-pass snapshot apart from the current view. I want these locals named for what they mean, with no change at all in how the map, markers, clustering, loading or search behave.

The camera-idle handler in `MapFragment` builds a fresh cluster list called `clusters2`. It uses a projection `p` and takes a snapshot of the visible region, `bounds2`, at the start. At several points it re-reads the visible region into `bounds1` or `currentBounds` and calls `sameBounds` to abort if the camera moved. Because of the names, the reader has to remember which of `bounds1` and `bounds2` is the frozen snapshot and which is the live value. Getting that backwards would quietly break the abort logic. Inside the merge loop, `x2`, `y2`, `venue2` and `point2` are really running sums and the cluster's members. Later, `group2` is the already-displayed cluster that matches a new one.

Nothing here is a bug. The cost is readability, so the fix is renaming only. I'll call the snapshot `startBounds`, the re-read value `visibleBounds`, the new list `newClusters`, the projection `projection`, the accumulators `sumX`/`sumY`, the loop element `member` with its `memberPoint`, and the matched on-map cluster `existing`. I'm not pulling the clustering into helpers or changing the loop structure. A pure rename is easy to check line by line, and a structural change would mix behavior risk into what should be a zero-risk cleanup.

The other spots follow the same idea. In the my-location handler, the button is `location` and the callback's fix is `location1`. I'll rename the button to `locationButton` so the callback parameter can simply be `location`. That way the name `location` means the Android location, not a view. In the zoom-out handler, `loc` becomes `previous`, since it is the popped history entry, and `v1` becomes `venue`. In the marker drawing code, `tempIcon` becomes `logo`. In the multi-venue drawing path, `src` is really the destination circle rect and `src2` the logo's source rect, so they become `iconRect` and `logoRect`. The load callback's `(e, venues1)` becomes `(error, loadedVenues)`, and in search `matches2` becomes `wordMatches`.

I have to watch for scope collisions. Inside the cluster loop there is already a local `venue`, which is why the inner one can't also be `venue` and gets `member`. `visibleBounds` is declared inside the synchronized block and again after it. The first one goes out of scope when the block ends, so the second declaration compiles. The new `venue` loop variable in the zoom handler and `location` in the location callback must not match any enclosing local, because Java rejects a lambda parameter or local that shadows another local. I'll confirm that against the whole method. A lambda parameter named `error` or a local named `logo` could shadow fields of the same name without a compile error but with confusing reads. I still need to check the class's fields for that. Every use of each renamed variable must change together, including the `sameBounds` calls inside the posted runnables, which capture `startBounds` and `newClusters`.

No other file needs changes, since all of these are method locals or lambda parameters. Comments that mention the variables by meaning rather than name can stay as they are.

Since behavior must not move, tests should lock in outcomes rather than names. Venues closer than the merge distance should end up in one cluster placed at the centroid of their screen points. A camera move between snapshot and marker update should leave the markers untouched. Zoom-out should pop history entries in reverse order, or fit to all venue bounds when the history is empty. Multi-word search should still need every non-empty word to match title, subtitle or address. If that coverage doesn't exist, a careful compile plus a manual pass over clustering, the location button and a failed load retry is the practical check.